Three problems on the ringtone list screen. Deleting a file from the app's own list can remove an unrelated song's row from the media library. The row that goes is the library row whose number matches the app-list entry's number. The "set as" type dialog pre-selects the file's current type, but pressing OK without touching it applies whatever type was chosen last time, so a music file can silently become an alarm. Finally, a position or length of exactly one hour shows as "00:00". Deletion should affect only the chosen file, OK should keep the shown type, and one hour should display with hours.

Deletion currently builds the media row's address from the cursor: it joins the string at column idx with the row's MediaStore.Audio.Media._ID. For rows that come from the app's own list, that id belongs to the app's records, not the media store. It can match some library song's row number. The delete then removes that song from MediaStore while the file the user picked stays listed. The code already has filePath for the row, so I delete against MediaStore.Audio.Media.getContentUriForPath(filePath) with a selection on MediaColumns.DATA equal to that path. The match then depends only on the file itself. If no media row has that path, nothing is removed, which is what I want. The call stays inside the existing try/catch.

In showTypeDialog the radio group is checked to match the type passed in. But audioType is a field that only onCheckedChanged writes, so it keeps the value from the previous dialog. OK passes audioType to setAudioType. So confirming without touching anything reapplies the last file's choice. Setting audioType = type right after pre-checking the radio button makes the shown state and the applied state agree. I'll reword the doc comment to say audioType takes the current type.

In updateProgressText, the hour format only kicks in above 3600 seconds. At exactly 3600 the minutes-and-seconds branch runs, and (3600/60)%60 and 3600%60 are both zero, so it prints "00:00". Changing both the position and the duration checks to >= 3600 fixes that. Durations under an hour keep the short form, and the negative-duration fallback that reads the file is unchanged. I'll fix the comment so it says lengths under 3600 s show minutes and seconds.

For tests, I want one where the app list holds two made files and the library holds one song. Delete the app-list entry whose number equals the song's media row. Then check the file is gone and that the library title and the other made file remain. Another test should set one file to alarm through the dialog, then open a music file's dialog and press OK at once. That file must keep IS_MUSIC and not gain IS_ALARM. Mounting external storage probably belongs in the shared host setup, so every test sees a device-like state.